The presenters drive their network calls through unclear single-letter methods such as `a` on the request chains. These are not RxJava's public operator names, so the code is hard to read and does not build cleanly against the library. Each chain should use the standard RxJava operators with its behaviour unchanged.

In StatisticPresenter, getStatistics calls `a` twice, first with getRequestTransformer() and then with getLoadingTransformer(). saveFollow calls `a` only with the request transformer. From how they are used, these `a` calls apply transformers, which is what `compose` does. The API interfaces are moving from the unclear `z` return type to `io.reactivex.Observable`, so `a` will not resolve anymore. The chains have to say `compose`. I am keeping a plain rename and not adding a helper that wraps the transformers. The real operator names already say what the chains do.

The order matters. In getStatistics the request transformer still comes before the loading transformer. saveFollow still skips the loading transformer, as the getStatistics comment says. The observers, subscribe calls and success handling stay as they are. The same renaming is needed elsewhere: `aA` becomes `retryWhen` and `n` becomes `observeOn` in BriefingMessagePresenter and ForgetPresenterImpl, and other callers probably need a look too. A test should check that getStatistics shows the loading state and saveFollow does not, and that the module compiles against Observable.